Several test classes each carry their own code to take the device offline and bring it back, plus a few other setup steps. The copies differ slightly in how they restore the network. The network toggle should live in one shared place the tests all use, so that offline scenarios behave the same everywhere.

In this test, subscriptionsWithoutNetworkOfferRetry gets the ConnectivityManager from the activity. It saves the current active NetworkInfo, sets null through the shadow, and later puts the saved object back. ResultsLinksTest and TrailersTest each have their own version of the same thing, offline(boolean) and network(boolean), and each keeps a saved NetworkInfo field. Restoring depends on that field having been saved first. ResultsLinksTest guards for this with `online != null`. A plain shared helper can't do it this way, because it can't keep per-test state safely.

I'll give AppDriver a static network(boolean). It takes the manager from RuntimeEnvironment.getApplication(). To go offline it sets null. To come back online it builds a fresh connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, so calling "on" needs no earlier "off". Here the two blocks become network(false) and network(true), and the imports for Context, ConnectivityManager and NetworkInfo go away. The test must still show the "خطا در اتصال اینترنت !" message while offline. After retry with the network back, that message must be gone and the no-result layout must show.